In the group grid, a group row can show up without its manage and delete controls. This happens after scrolling or refreshing, when the row reuses a view holder that last showed the "all devices" row. The linear list's group-section arrow state can also go stale. Every group row should always offer manage and delete.

In GroupGridAdapter's bind path, adapter row 0 is the virtual "all devices" row and hides mGroupManage and mGroupDelete. Real groups start at row 1 and map to mGroupList.get(i - 1). That branch never makes the two controls visible again. When RecyclerView recycles a holder from row 0 into a group row, the controls stay hidden. I want to reset both to VISIBLE at the top of the group branch. Resetting state on every bind is the usual RecyclerView rule. Adding a separate view type for row 0 would also work, but it is a bigger change for the same effect.

LinearAdapter has to set its arrow flag from this adapter's isShowAllGroup. So I make that field package-private, not private, and read it from there. ExGroupGridAdapter has the same hidden-controls bug and gets the same reset.

A test should bind row 0, rebind the same holder as a group row, and check that both controls are visible.